The address picker bottom sheet no longer fits the rest of the delivery module. The form fragment it reports to has been renamed, the address model has moved to the app's model package with Spanish field names, and the sheet still uses the old model class, the old listener type, the old fragment cast and the old resize-callback name. Until the sheet matches, the module does not build together. The sheet should keep working as it does now: choosing an address, or returning one from the add-address screen, fills the form and closes the sheet.

Today the sheet keeps a nullable `listener` typed as `StringListEditor`. It hands a chosen `ItemDireccion` to that listener by casting it to `DeliveryFormFragment` and calling `showAddress`, then dismisses. This happens in two places: in `onItemClick`, using `address[position]`, and in `onActivityResult` when the result is `RESULT_OK` with request code 20, where the address is read from the "keyDataDireccion" extra. The handlers around it, `AddressLookupHandler`, `DeliveryResponseHandler`, `DropdownAdapter` and `ItemClickListener`, now take `AddressFragment`, and `AddressLookupHandler` builds `app.model.ItemDireccion`. So the sheet's import of `com.telsalin.pap.models.ItemDireccion` and its cast to `DeliveryFormFragment` no longer line up with `showAddress`.

I will switch the import to `app.model.ItemDireccion` and cast to `AddressFragment`. I will also type `listener` with a small marker interface that the form screen implements, instead of pointing it at `AddressFragment` directly. That keeps the sheet's public field from depending on the concrete fragment, and the cast stays in the two call sites as it is now. If the listener is null, both paths still only dismiss. The resize callback becomes `SheetStateCallback` with the same four arguments, and I still need to confirm that its constructor accepts them. I am renaming `TITLE_INDEX` to `DEFAULT_INDEX`, so any outside references to the old name need updating.

The parcelable extra is a detail that needs checking. `getParcelableExtra<ItemDireccion>` now expects the `app.model` class, so whatever screen answers request code 20 must put that same class under "keyDataDireccion". A test should confirm two things. First, tapping a row calls `showAddress` on the fragment with exactly `address[position]` and then dismisses. Second, an OK result with request code 20 delivers the parceled address to the fragment, while any other code or result leaves the sheet open.